The shared action dispatcher no longer builds against the current code. It still refers to an older game view model, to a coroutine wrapper layer, to a panel model, to the old screen models and to a search-step type, none of which match what the app uses now. It also uses old names for the font weight constants and for the search view model's state, flags, event stream, backend handle and navigator. I want it compiling against the current types, with unchanged behaviour for the game lifecycle hookup, font-weight fallback, matchmaking responses and join results.

The dispatcher is one class that switches on `kind` and casts `first` and `second` to whatever each branch needs. Kind 0 takes a `Lifecycle` and a game view model, adds a `StateObserver` and returns a `Disposer`. Later branches pick a typeface by weight, comparing against the normal and medium constants of `WeightValue`. Kinds 23 and the one after it handle matchmaking: the listener response and the Firebase join result. All of this still refers to names that the rest of the project has moved away from, so the file fails to compile. It does not need a redesign.

The fix is mostly repointing. For the many references in the body, I would rather alias imports than rename every use. `Task` and `TaskHandle` both become kotlinx `Job`, `WorkScope` becomes `CoroutineScope`, and `Launcher` points at `xg.e0_2`. That last name is unclear, so I need to confirm that its `launch(scope, context, block, flags)` shape matches the call in the join-result branch. `ValueHolder`, `PanelModel`, `ScreenDetailModel`, `ScreenModel` and `SearchStep` become aliases for `DisposeHandle`, `HighlightsViewModel`, `FriendsViewModel`, `FriendDetailViewModel` and `GameSessionEffect`. Kind 0 casts to `OnlineGameViewModel` directly, since that is the model whose lifecycle the observer now tracks. The weight constants become `WeightValue.Normal` and `WeightValue.Medium`. The three-way split (below normal, above medium, normal through medium) and the fallback of searching at or above medium when nothing at or under medium exists stay as they are.

The listener branch needs the most care. It reads `searchingSignalState` instead of `searching`. That state is probably typed, so the `as Boolean` cast goes. The flag is cleared through `setSearchingFlag(false)` rather than by assigning it, and it must still be cleared before anything is emitted, because that ordering is what makes later responses skip the block. The play request now goes out with `tryEmit` on a `MutableSharedFlow`. `SearchViewModel` needs a `playRequests` accessor over its `searchEvents` flow, which has `extraBufferCapacity = 1`. `tryEmit` returns false rather than suspending when the buffer is full. Only one emission per search is expected, so that should hold, but I'll keep it in mind. The Firebase handle is now `interactor`, and `removeListenerP1()` still runs before the timeout job is cancelled.

In the join-result branch, `loading` becomes `isSearching`, and I keep assigning `false` to it directly. I need to check that `isSearching` is mutable from outside the view model. The reset path calls `setLoading(true, false)` before launching the next search step on the view model's scope. The navigation path calls `navigate` on `navHost` instead of going through the static `AppNavigator` helper. The game id and the `isp2 == "y"` test stay the same.

Outside this file, `SearchViewModel` has to expose `searchingSignalState`, `setSearchingFlag`, `isSearching`, `setLoading`, `interactor`, `navHost` and `playRequests`, and `GameSessionEffect` has to take `(viewModel, null, 0)` the way the old step did. I also need to confirm that `StateObserver` and `Disposer` accept an `OnlineGameViewModel`.

Tests should cover these cases. A second non-null response during one search produces no second emission and no second listener removal, and a null response does nothing. The timeout job is cancelled once a response is accepted. A result with `goInfo` set resets loading and starts a new search step. A result without it navigates with player-two set exactly when `isp2` is "y". For fonts, requests under normal, above medium and between the two should pick the same candidates as before, including the case where no weight at or under medium exists.